The base level class exposes several members whose names are misspelled: the bounds-check methods, the flag that records whether a bounds check has run, the label helper, and the bullet list. Every level subclass repeats these misspellings wherever actors are dragged or labelled. This makes the code harder to search and read, and it invites new code to copy the typos or miss the existing helpers. The wanted outcome is that these members carry correctly spelled names across the base class and all levels, with no change to how any level behaves.

Right now LevelManager declares a public boolean checkBount, two overloads of checkBounts, a helper getLable that builds a label through FontManage and adds it to the stage, and a protected list named bullest. The actor overload of checkBounts fills the status array with the side the actor crossed and sets checkBount to true. The Vector2 overload returns true when the position falls outside the four limits passed in, each shifted by the viewport's margins. LevelOne's drag handlers follow one pattern. On touchDown they clear checkBount, and while the actor is dragged they call checkBounts on it. Some puzzles use the Vector2 overload as their win condition. For zu_13_1 at index 3, and for the piece at index big, crossing those limits sets isPass and calls customPass.

Nothing here is broken at runtime. The problem is the names. checkBount reads like a verb even though it holds a state, "Bounts" and "Lable" won't turn up when someone searches for "bounds" or "label", and bullest hides what the list holds. I'll rename these to checkBounds, boundsChecked, getLabel and bullets. I'm choosing boundsChecked over a plain spelling fix like checkBound because the field is a flag set after a check runs. A past-participle name says that, and it stops the field from looking like the method.

I considered keeping the old names as deprecated delegates so the change could land gradually. Every caller lives in the level classes of this same project, though, and Java rejects any reference I miss at compile time. A straight rename is cleaner and leaves no second spelling around to be copied. Both checkBounts overloads move together so they stay overloads of one name. If only one moved, LevelOne's calls with a Vector2 and four floats would fail to compile. I'll leave the method bodies, the comparisons and the status-array contract exactly as they are.

In LevelOne the edits fall into four groups. The touchDown handlers assign boundsChecked = false, including the conditional reset that only runs when index == 0. The drag and pan handlers call checkBounds. The two getLabel calls use the same arguments as before. Comments that mention checkBounts by name get updated too, so they don't point at a method that no longer exists. LevelFour and LevelFive need the same sweep, and the levels I haven't opened probably use these members as well, so I'll search the whole source tree for each old identifier. Uses of bullest are probably in the shooting levels, and those still need a look. I also need to check whether anything outside the level classes reads checkBount, since the field is public. A screen or input processor may well poll it.

Edge cases are few because the semantics don't change. The main risks are a subclass that declares its own field or method with one of the old names, or a getLable or checkBounts call built through reflection or a string. Either one would silently stop shadowing or resolving after the rename. A project-wide text search for "Bount", "Lable" and "bullest" should settle it.

For verification, a clean compile of the whole project is the main guard. Beyond that, a small test on checkBounds(Vector2, top, down, left, right) should confirm it still returns true just past each limit and false inside them. A test on checkBounds(Actor) should confirm it sets boundsChecked and marks the right status entries. Running a LevelOne drag puzzle should show the zu_13_1 pass still triggering as before.